Several local variable names in the custom audio manager are hard to read or break Java naming conventions. There is a snake_case index, a capitalised index that looks like a class or constant, and abbreviations such as "disname" and "disp" for the contact display name. In the audio list fragment there is a misspelled "icRecourseId" and a "parentPath" parameter that actually receives the full path to edit. These names slow down anyone reading the code and invite mistakes. I want them renamed to clear, conventional camelCase names with no change in behaviour.

In getMediaInfoFromCursor, a local called uri_index holds the cursor column index of the quoted content-URI column. It first looks for the quoted internal URI. If that column is missing (-1), it tries the quoted external URI and sets isInternal to false; otherwise it sets isInternal to true. If both lookups fail, isInternalUri(info.id) decides which store the row came from, and the row URI is built with Uri.withAppendedPath. If a column was found, the URI is parsed from that column's string plus "/" and the id. The logic is fine. Only the snake_case name stands out against the camelCase used everywhere else in the class, such as colIdIndex and colAlbumIdIndex.

clearCustomRingtoneFromContact and the contact-map building method both declare an int called IdIndex. The leading capital makes it read like a type or constant at a glance. The second method also has disnameIndex and a String called disp for the display_name column. The value ends up in cInfo.name, so "disp" tells the reader nothing.

I'll rename these to uriIndex, idIndex, displayNameIndex and displayName. All of them are method locals, so every use lives inside the same method body: the getColumnIndex assignments, the -1 comparisons, the cur.getInt and cur.getString calls, and the assignment to cInfo.name. I'll rename them all together so nothing still refers to an old name. I'll keep the stray space in "int uriIndex ;" as it is, because this pass is about names, not formatting. Nothing here is a field or part of a public signature, so no caller outside the file can be affected.

In the audio list fragment, startRingdroidEditor is private and takes a parameter called parentPath. It passes that value straight to Uri.parse as the data of an ACTION_EDIT intent aimed at EditorActivity. The value is the thing being edited, not its parent directory, so "path" is the honest name. Because the method is private, only its own body needs updating. I'll still check its call sites to confirm they pass the item's own path, so the new name doesn't mislead in a different way. Further down, icRecourseId holds the result of getIdentifier for "ic_no_audio_" plus the filter ordinal. It becomes iconResourceId and is still passed to imgNotFound.setImageResource, with no change to the existing comment about each FILTER_TYPE needing a matching drawable.

I'm deliberately not going further. I could extract the repeated contact query and column-index lookup into a helper, or fix the getMediaInfoFromCursor pattern where isInternal is set to false before the external lookup has even succeeded. Those are behavioural or structural changes, and they deserve their own review. Mixing them into a naming pass would make it harder to confirm nothing changed.

There is nothing new to test in behaviour. The check is that the project compiles, since the compiler will flag any missed reference to a renamed local. The existing paths should still work: media rows resolve to the same URIs and the same contactMap keys, clearing custom ringtones still unassigns every contact that has one, and the empty-state icon still appears for each filter. A quick manual run of the audio list and ringtone assignment would confirm the renames were purely cosmetic.